When the plot view changes width, for example after a layout change, replotting keeps the sample arrays sized for the first width, so the graph no longer fits the view. Also, one sample that fails to evaluate aborts the whole plot. The graph should follow the current width and survive bad points.

In computePlot, values, screenY and xs are allocated from getWidth() only when values is null. After that they are never resized. If the view later gets wider or narrower, the sampling loop still works from the old arrays, so the graph fills the wrong number of columns. I'll reallocate whenever values.length differs from getWidth(). That keeps the single allocation in the common case while still handling resizes. Any other arrays allocated alongside these in the same block need to follow the same rule, so I'll check that block.

The second problem is that expression.evaluate() can throw for a single x. That exception probably escapes and leaves the plot unfinished. I'll make y default to Float.NaN, catch the exception, and keep going, so a failing sample becomes NaN. The derivative and the drawing code then need a look to confirm they treat NaN properly. The test should widen the view with layout, replot with a new bound, and assert that ready is set and that valueAt(0) is correct.